The Manager's event loop handles only some event kinds today. Other components can't ask it to re-initialise (with or without a given port and bandwidth), join a channel, stream a channel to an address and port, or leave a channel. These requests should be queued through the same event mechanism and carried out by the Manager thread.

Today the run loop in Manager takes queued events and branches on their type. One branch forwards commands to rsListener as an ActionEvent and logs the call. Any other event type falls through with no effect. Control actions like reinit, joinChannel, streamChannel and leaveChannel can therefore only be reached by calling them directly, not from the Manager thread. I'm adding instanceof branches to that same chain instead of writing a separate dispatcher. That keeps each action on the Manager thread and keeps the existing event flow as it is.

Each request type carries its own arguments. Bounds supplies the lower and upper values for reinit. Quad supplies four values for joinChannel. ChannelAddress supplies channel, address and port. CountEntry supplies a count for leaveChannel. LevelEntry triggers reinit(0, 0), which I take to mean re-initialising with default values, though the meaning of 0 inside reinit still needs a look. These types are probably shared elsewhere, so branch order matters only if one subclasses another, and that is worth checking. The code that posts these events has to change to match. Tests should confirm that each event type reaches the right method with its fields passed in the right order.